The platform bridge between the shared game code and the Android launcher uses method names that say nothing about what the methods actually do. The methods returning store links and share texts are called translate, translateHint and so on. The consent setter is called isEnabled, the consent-unknown check is isTutorialDone, and the app count is getVersionCode. The test for the launcher reads the same misleading names. Anyone maintaining the apps screen or the consent flow is misled by them. The methods should carry names that describe their real roles, and behaviour should not change.

Today the launcher implements the bridge with names that don't fit. The apps-screen test builds its row count from eleven calls: translate, translateHint, translateTitle and the rest, each given true and "en". It counts the non-empty results and checks that the same number of rows, browser intents and share intents appear. Each of these methods returns a fixed link or share string and ignores its arguments. The test also compares the "NumApps" preference against getVersionCode(), which returns 11 and is really the number of apps. The consent test calls isEnabled(value) and expects true, then checks isTutorialDone() against whether the status came out UNKNOWN. So isEnabled really sets consent and isTutorialDone really reports unknown consent.

I'm renaming across the bridge and not adding thin wrappers beside the old names. Wrappers would leave two names for one thing and keep the misleading ones alive. The link methods become getAppLink, getNumberSearchLink, getWordSearchLink, getNumberCrossLink, getCirclesLink, getCalculatorLink, getCalculatorFullLink, getPercentageLink, getPercentageFullLink, getWhenLink and getWhenProLink, with parameters (url, language). The interface documents that url picks the store link over the share text. isEnabled becomes setConsent(consent), isTutorialDone becomes isConsentUnknown, and getVersionCode becomes getNumApps. The other misnamed members move too: isLoggedIn becomes isConsentRequired, saveState becomes checkConsent, requestConsent becomes saveGame, showInterstitial becomes requestAd, and the layout getters get inset and padding names.

In the test, the eleven calls must keep the same list of eleven links so the count stays the same. The test method name changes to setConsentMapsToConsentStatus. Every caller in the shared code has to follow: AppsScreen uses the link getters and hasTopPadding, and probably other screens use the consent and save methods. Those still need a look so nothing is left calling a name that no longer exists. Comments mentioning the old names, such as the privacyUrls note and the npa comment, also need updating.

The tests should pin down that the behaviour is unchanged. Feeding setConsent the values 1, 0, 1, 2 and -1 should still give NON_PERSONALIZED, UNKNOWN, NON_PERSONALIZED, UNKNOWN, UNKNOWN, with isConsentUnknown matching. The apps screen should still produce one row, one browser intent and one share intent per non-empty link. NumApps should equal getNumApps().